The payable-to-agent screen has several rough edges. The Delete button never becomes available, even for open records when the user has delete rights. The two "remove" actions fail with an error when no row is selected. Opening or loading an attachment fails silently, and cancelling the file chooser can still load a previously chosen file. Filtering by withdrawal number does not match commission payments. Deleting a summary leaves commission payments attached to their commission in memory, and any failure is swallowed. Each of these should behave correctly and give the user a clear message.

When a row is selected, the handler enables buttons by rights and status. In the branch that checks `baseTitle + " - Delete"` it calls `editButton.setEnabled(true)` a second time instead of enabling `deleteButton`. That is a copy-paste slip, so delete is never available there. The fix is to enable `deleteButton` in that branch. The status check against 'C' stays the same.

The two detail-removal handlers index straight into their tables. `deleteDetailButtonActionPerformed` converts `paymentTable.getSelectedRow()` through `convertRowIndexToModel`. The payment-details handler does the same with `paymentdetailsTable`. The comments already say a selected row is required, but nothing enforces it. With no selection, the index is -1, and that probably throws from the sorter or the list lookup. I'll check `getSelectedRow() == -1` up front in each handler, show a short message, and return. In the first handler, `fetchEntityFromList()` runs before my guard. That should be harmless, but it is worth confirming it copes when nothing is selected. A guard plus a message is better than disabling the buttons, because selection state changes in several places I would have to track.

The attachment action has three problems. In view mode, the stream is closed by hand, so a failed write leaves it open. The catch is also empty, so the user gets no feedback. I'll move the write into try-with-resources and show "Unable to open attachment." on any failure. I'll also build the location inside the try, since `getFileID()` or its extension may fail too. In edit mode, the return value of `showDialog` is ignored and only `getSelectedFile() != null` is checked. If the user cancels after an earlier pick, the chooser probably still holds the old file, and it gets loaded again. I'll require `APPROVE_OPTION`. I'll also report the `IOException` message instead of dropping it.

The filter appends `AND receivingsummary = :withdrawalNo` but binds the withdrawal entity to it. That field is the wrong one. A withdrawal here corresponds to the payment's commission, so the condition should compare `payment.commissionNo`. I still need to confirm that the query's alias for the payment entity really is `payment` in the JPQL built above, and that `withdrawalNoFilter.getEntity()` returns the commission type.

Deleting a summary removes each payment from `getReceivingNo().getPaymentList()` but not from its commission's list. The commission then keeps a stale reference in its `getCommissionPaymentList()`, which can show up in other screens or cause trouble on a later merge. I'll add the matching removal, guarded by a null check on `getCommissionNo()`. The catch block also calls `rollback()` unconditionally. If the failure happens before `begin()` or after the commit, that call throws `IllegalStateException` and hides the real error. I'll roll back only when `isActive()`, show the exception message, and call `performFilter(evt)`. The refresh means the list reflects the database again, not the half-modified in-memory state.

Tests should cover several things. The delete button should be enabled for a record with a status other than 'C' when the user has rights, and disabled otherwise. Both remove actions with no selection should show their messages and leave the lists untouched. Cancelling the file chooser should not change the stored file or extension. The withdrawal filter should return only payments whose commission matches. After a successful delete, neither the receiving nor the commission list should still hold the payment. A forced failure during delete should show a message rather than a rollback exception.